The profile screen's voice input language dialog does not really work as a voice input setting. It lists device locales named by the locale, and a click stores a Locale rather than the language code that voice input reads. There is also no row to go back to following the app language. The dialog should start with a "use app language" row, then list the languages voice input offers under their own display names, and keep the chosen code. The app language dialog must keep working with Locales as it does now.

Today ContentLambda kind 16 draws one row per option, keyed by `tagOf`, which only knows Locales and tag strings. Its label comes from `labelOf`, which builds the locale's own display name. Every click writes `Locale.forLanguageTag(tag)` into the MutableState. That fits an app language dialog. But voice input keeps a plain code in the view model's state, where null means follow the app language. The voice input store now offers SessionItem values from the remote settings, so the rows must read `code` and `displayName` from them. Running them through `String.valueOf` and Locale parsing would give nonsense keys and labels.

I am making kind 16 the voice input dialog. It first draws a row through `LanguageSectionContent(0, selection)` for "use app language", whose pending value is null. It then draws the offered languages, and a click stores the tag string itself. The app language dialog's rows keep the Locale behaviour under kind 18, which shares the same loop. I am branching on `kind` inside the click instead of writing a second loop, because everything else in the rows is the same. `tagOf` and `labelOf` learn about SessionItem first and fall back to the Locale and string handling as before.

The null pending value matches no option tag, so only the app language row can be marked then. I still need to check that `LanguageSectionContent` index 0 really sets the selection to null and marks itself. The row key stays the tag's hash, so SessionItem codes must be unique. The confirm side has to hand a code to DispatchAction 12 for kind 16 and a Locale for kind 18, and the callers that build the app language dialog must use 18. A test should pin down four things:
- a click on a SessionItem row stores its code string;
- a kind 18 click still stores a Locale;
- `labelOf` returns the SessionItem's `displayName`;
- the app language row appears only for kind 16.